The picture viewer screen is hard to read and maintain because it calls its libraries through meaningless one- and two-letter names. Examples are a bare `c.a(file, targetFile)` for copying, `e.b(...)` for logging, and `a_2.a(message)` in both `launchActivity` and `showMessage`. With names like these, nobody can tell at a glance which call starts an activity and which shows a message. The screen should refer to the utility, framework, image-loading, dialog and dependency-injection APIs by their real, descriptive names. It should behave exactly as users expect: open activities, show messages, save pictures and log page and zoom changes.

Right now this activity reaches its dependencies through names that say nothing. It imports `com.blankj.utilcode.util.c` and `e`, and `com.jess.arms.c.a_2`. It calls `com.jess.arms.c.e.a(...)` followed by `a_2.a(...)` in two different callbacks. It builds its dialog from `com.qmuiteam.qmui.widget.dialog.b.c`, and it loads the picture through `com.jess.arms.http.imageloader.glide.b.a(...)`. Its component is wired with `DaggerPictureComponent.builder().initialize(appComponent)`.

The worst part is that `launchActivity(Intent)` and `showMessage(String)` have identical bodies apart from the argument type. Which `a_2.a` overload runs depends only on that type, so a reader cannot tell what either method really does. The sibling activities use the same pattern, and they are being moved to the framework's real names at the same time. Leaving this screen on the opaque names would keep it out of step with them.

My approach is to swap each opaque reference for the named public API that matches its role, and to keep the behaviour as it is.
- The leading null guard in both callbacks becomes `Preconditions.checkNotNull`.
- The second call becomes `ArmsUtils.startActivity` in `launchActivity` and `ArmsUtils.snackbarText` in `showMessage`, which is what those two methods are meant to do.
- The file copy becomes `FileUtils.copyFile(file, targetFile)`.
- The page and zoom traces become `LogUtils.d`.
- The dialog builder becomes `QMUIDialog.MenuDialogBuilder`.
- The Glide entry point becomes `GlideArms.with(...)`, with `.load(Uri.parse(url))` for the source.

I could add a local helper or wrapper to hide these calls, but that only adds another layer of indirection. Naming the library calls directly is clearer and matches how the other activities are being updated.

For injection, I build through `PictureComponent.builder().appComponent(appComponent)` and keep `.pictureModule(new PictureModule(this)).build().inject(this)` unchanged. I still need to check that this component's builder really exposes `builder()` and an `appComponent` setter under those names. At least one sibling, `ModifyUserAvatarComponent`, is still wired through `.initialize(appComponent)`, so I can't assume one naming applies to every component.

Some single-letter calls remain in this file and I'm leaving them for now: the `.a("保存图片", ...)` item on the menu builder and the `.d()` step on the Glide request. I'm not sure what their descriptive equivalents are, so those still need a look. The save logic itself does not change.
- The URL is loaded as a `File` and copied byte for byte, so it is not re-encoded.
- The target name is a random UUID plus ".jpg", so repeated saves never overwrite each other.
- Success still calls `showMessage("保存图片成功了")` and then `notifyGallery(targetFile)`.
- The tap handler still resets a zoomed `PhotoView` when `scale != 1.0f`, before it toggles captions or closes.

Tests should pin down the observable behaviour.
- `launchActivity` with a null intent throws from the precondition, and a valid intent starts the activity.
- `showMessage` shows a snackbar with the given text rather than starting anything.
- Saving a picture writes a new ".jpg" whose bytes match the cached file, and two saves produce two distinct files.
- The component injects a presenter so the screen comes up.
- Swiping pages still updates the title and info for the selected position.